The test item fields have confusing names. The item's `retryCount` reads like the running count of tries, which the controller also tracks under that name. `skippable` suggests the tester may skip the item. Each setting's name should say what it does, so the item lists read correctly.

The TF card item sets `retryCount = 3` and `skippable = false`. `RetryRequestTask` already uses `controller.retryCount` as the number of the current attempt, for example in "第N次测试通过". So the item field and the controller counter share a name but mean different things: one is a ceiling, the other a running tally. The flag's documented meaning is that an item which has already passed is not requested again. "Skippable" says nothing like that. I'm renaming the two fields to `retryLimit` and `repeatable` on `TimeRecord`, next to `check` and `hint`. I prefer this to adding comments, because every place that sets or reads the fields keeps showing the misleading word.

Edge case: `repeatable` defaults to true. Items that never set the flag probably relied on the old default, so I still need to confirm that their behaviour is unchanged. The TF card item keeps type 1, its URL, the value 3 and false. Every other provider and `TestController` reader must switch to the new names. A test should confirm two things: the TF card item stops after three tries, and once it has passed it is not requested again.